The balance scale worker no longer builds against the shared model and logging APIs. The rest of the worker package already uses the current names for device info fields, read results and logger methods. This class still refers to the older names, so the whole module fails to compile. Please bring it in line with those APIs. Its behaviour should stay the same: command queueing, chunked writes, device type mapping, packet handling and the log messages it writes. With that done, the balance worker ships alongside the other scale workers again.

Right now this worker reads fields and calls methods under names that the supporting classes no longer offer. In `onStart` it logs `this.deviceInfo.scanInfo`. `getDeviceType` switches on `this.deviceInfo.deviceType`. The command queue reads and writes `ReadResult.chunks` in `enqueueCommand`, `queueCommands` and the write-completion path. Logging goes through the short-form `AppLogger.d`, `AppLogger.i` and `AppLogger.w`. The sibling workers already use `deviceInfo.extraData`, `AppLogger.logWarn`/`logInfo`, and `LogTag.getTag()`, so the supporting types have moved on and this class was left behind.

The cause is a plain rename across the models and the logger, not a logic problem. I map each old name to its current one. `scanInfo` becomes `extraData`, which matches what `ScaleWorker` now reads in `onScanDevice`. `deviceType` becomes `type` on the device info. `chunks` becomes `data` on `ReadResult`. `d`, `i` and `w` become `logDebug`, `logInfo` and `logWarn`. The tag calls here already use `LogTag.getTag()`, so they need nothing. `ScaleWorker2.class.getName()` in the 204 debug log stays as it is.

I could add compatibility aliases on the model and logger classes so that old call sites keep working. That would leave two names for the same field and two logging APIs, and the other workers have clearly been moved onto the new names. So I update the call sites here instead and keep one vocabulary. I also keep the log message text exactly as it is, including the "scanInfo: " prefix in `onStart`. The goal is to change only identifiers, not what ends up in the logs.

The queue semantics must come through untouched. `enqueueCommand` still returns early when the result is null or its `data` list is empty, so empty commands never block the queue. The first write still goes out only when nothing is sending and the queue was empty before the add. It sends `data.get(sendIndex)` with `sendIndex` reset to 0. On write completion, `sendIndex` advances and is checked against the size of the head command's `data`. `queueCommands` still builds a `ReadResult` with `code = 0` and the given byte chunks. In `getDeviceType`, the fat-scale case still branches on `communicationType`, and only the field that supplies the type changes.

Other code has to agree with these names. I still need to check that `ReadResult.data` is really a `List<byte[]>` and not some other payload type under the same name. I also need to confirm that `AppLogger.logDebug` exists with the same (tag, message) signature, and that `logInfo` takes the format-plus-args form used in `handlePacket` and `sendWeightUnit`. `handlePacket` still reads `packetData.a` and `packetData.b` and calls `this.protocol.c(...)`. That probably still matches the protocol package, since `ScaleWorker2` uses the same accessors. Any other callers that construct `ReadResult` for this worker should also be checked for the renamed field.

For tests, the main signal is that the module compiles. Beyond that, I want a test where a null result and a result with an empty `data` list both leave the queue empty and trigger no write. Another should show that enqueuing a multi-chunk command writes the first chunk and advances through the rest on completion. A third should show that a second command queued while sending does not restart the sequence. `getDeviceType` should return the same values as before for the fat-scale connect and non-connect cases and for an unknown type.